The menu adapter's getView names the row label `str`, which says nothing about what it holds. Its comment also explains behaviour through raw numbers ("unit 2", "gravity 16") that the code no longer uses. Both make the row-building code harder to read. I want a clear name and a comment that describes the layout in words, with no change in behaviour.

In getView, `HotShareEvent$MenuAdapter` fetches the item at `which` into a local named `str`. It sets that local on a new TextView, then sets the layout params, the padding and the 20sp text size. The call already passes `TypedValue.COMPLEX_UNIT_SP` rather than a bare 2. The comment still talks about "unit 2" and "gravity 16", so a reader has to decode numbers that no longer appear at that call. I am renaming the local to `itemText` and rewording the comment to say "sp" and "centred vertically". That is the same cleanup being done in the related share binders, dialogs and events, where `str` becomes `url` and `j` becomes `replyId`.

This is purely cosmetic. The local is used only for setText, so no other reference needs updating. The padding of 20, 20, 0, 20 raw pixels and the 20sp size stay as they are. Nothing in behaviour changes, so no new test is needed. Any existing test of the row's text and size should still pass.